In the shop order list, users can see their orders but cannot open one. Tapping an order does nothing, so there is no way to check the order number, quantity, unit price, amount paid, payment state, or the recipient's name, phone and address. There is also no way to see where a shipped item is. Tapping an order should show its full details under the list, followed by its logistics: the courier and tracking number with the tracking updates, or a clear "no logistics information" message when there is none. Buyers need this to follow their purchases without contacting support.

The presenter can currently load the order list. `getMyMallOrderList` shows progress, subscribes on the io scheduler and observes on the main thread, and uses a `DefaultObserver` that keeps the last `BaseResultEntity` from `onNext`. In `onComplete` it calls the view only if `isSuccess(mResult)` holds and the data is non-null. Progress is hidden in both `onComplete` and `onError`. The presenter has no call for a single order or for its shipping. The activity already implements `getMyOrderDetailSuccess` and `getMyOrderExpressSuccess` from `MallOrderView`, but the bodies are empty and nothing triggers them.

I'll add `getMyOrderDetail(int id)` and `getMyOrderExpress(int id)` to `MallPresenter`. They follow the existing shape exactly and are typed on `MallOrderDetailEntity` and `LogisticsEntity`. `DataManager` gets matching pass-throughs to `mRetrofitService`, and the retrofit interface needs the two endpoints declared. I still need to check those endpoints and the two model classes. I could fetch detail and express in one combined stream, for example with `zip`, but that would make the shipping lookup fail whenever the detail fails, and it would break the one-call-one-observer pattern used in the rest of this presenter. Chaining them in the view is simpler. When `getMyOrderDetailSuccess` receives the detail, it renders it, clears the express text, and calls `getMyOrderExpress(data.getId())`.

On the activity side, the list holds only display strings, so I'll keep a parallel `mOrders` list. It is cleared and refilled whenever the order list arrives, and the item click looks up the id by position. The receiver block appears only when the name is non-empty, so unpaid orders with no address don't show blank fields. An express result whose list is null or empty shows "暂无物流信息" instead of an empty header. If the server call fails, or `isSuccess` is false, the view is never called and progress is still hidden. The express area is cleared before the second request, so tracking text from a previously tapped order never stays visible under the new one. Because each request has its own show/hide of progress, and the detail's `onComplete` hides progress only after the view has already started the express request, the indicator is hidden while the express request is still loading. That is acceptable.

Tests should seed an order and tap it in the list. The detail text should contain the order id, product, price × num, the paid amount and status, and the recipient when one is present. The express text should show the courier name and number with the entries. A second test should check that an order with no logistics shows the empty message, and that tapping a different order replaces the express text from the earlier one.